The ad countdown on reader pages is unreliable. For durations that don't divide 100 evenly, the seconds-left figure is wrong. A zero-second duration, the fallback when none is configured, or one over 100 seconds can crash. Starting a new ad can also leave the previous countdown running. The countdown should be accurate and never crash.

In onProgress the remaining seconds are computed as durationSeconds minus progress / (100 / durationSeconds), all in integer arithmetic. The inner 100 / durationSeconds truncates. For 30 seconds it gives 3, so at 50% progress the result is 30 - 16 = 14 instead of 15. When durationSeconds is 0 (the fallback in launchAdCoroutine) or above 100, the divisor becomes zero and the division throws. Rewriting it as progress * durationSeconds / 100 multiplies first. That avoids the zero divisor entirely, gives 0 for a zero duration, keeps the 10-second example in the comment at 7, and truncates only once. Progress is a percentage, so the product stays far from overflow.

Separately, launchAdCoroutine overwrites animator without stopping the old one. Two AdProgressAnimator instances could then both drive progressListener and make the state jump. I cancel any existing animator before creating the new one. Tests should cover durations of 0, 30 and over 100, and check that a second launch leaves only one animator emitting updates.